Three problems in the statistics table. When a page load returns no list data, the error is shown but the next load-more silently skips a page instead of retrying the same one. The minimum width for scrolling columns in freeze-column mode is being scaled when it should not be. And the default header's right table is given fewer grid spans than the columns it lays out.

In the missing-list-data branch, the code calls showLoadManager.showError() and then still does submit.PageIndex += 1. A retry or load-more after that failure therefore asks for the following page, and the failed page is never shown. I will drop the increment and reword the comment so the index stays where it is. A test should fail one page load, then retry, and assert that the same PageIndex is requested.

For the freeze-column minimum, remainAvgWidth comes from getRemainAvgWidth and is compared against CommonUtil.sp2px(activity,40). That mixes a converted pixel value with whatever unit getRemainAvgWidth returns, which is probably not raw pixels, so the floor comes out too large. I will compare against and assign the plain 40 so both sides use the same unit. I still need to check what unit getRemainAvgWidth uses and confirm that the later width code applies any scaling itself.

In updateHeadColumnDatasDefault, initGridSpan gets showColumns.size()-showColumnsLeft.size(), yet columnCount and the loop that fills the right columns use showColumns.size(). I will pass showColumns.size() so the span count matches the loop.